The networking wrapper class is hard to read and easy to misuse because of its naming. `IsConnect()` sounds like a status check, but it actually starts a connection attempt. `DissConnect()` is misspelled. Server sends use a bare `1` as the target host. Locals and parameters have names like `RE`, `VALUE`, `Dec`, `Pointer`, `Readbyte`, `_pa2` and `ohmy`. I want clear, conventional names everywhere, including the public connect and disconnect entry points and the callers that use them, and a named value for the server target. Nothing about connection, sending, receiving or byte encoding may change.

Today the frame loop, when in CONN_STATE_NONE, calls `IsConnect()`. That method sets the state to CONN_STATE_TRY, builds the connection parameters and returns whatever `client.connect(param)` returns. If connect throws a RuntimeException, it returns false, and the loop then moves to CONN_STATE_FAIL. So the method is an action that reports whether the attempt was issued, not a query. I'm renaming it `Connect()` and calling its result `issued`, which describes what the boolean actually means. `DissConnect()` becomes `Disconnect()`. It only calls `Clear()`, so this is just the spelling fix.

In the send path, the server case passes `new int[]{1}` as the rmiSend target. A literal 1 tells the reader nothing. I'll use `HostID.Server` from the library and add the import. I still need to confirm that this constant equals 1 in the library version we ship, because otherwise server traffic would silently go to a different host. The P2P and voice branches keep their logic: fill an array sized by `p2pOffset` or `VoiceOffset` from the four slots that aren't -1, then send. Only the names change, with `members`, `voiceMembers` and `memberCount` replacing `member`, `Voicemember` and the confusingly named `hostids` counter.

In the two stubs, the receive parameter becomes `receivedMessage`, message locals become `msg`, byte arrays become `data`, and the catch variable becomes `e`. I need to watch scoping here. One `data` declaration sits inside the loop in the 1000 case and another sits at switch level in default, mirroring the old `me` declarations, so they shouldn't collide. I'll still check that no enclosing scope already declares `e` or `data`. The log and debug message text, including the Korean escapes, stays exactly as it is.

The byte helpers deserve the most care because I'm doing more than renaming there. In `byte_Int` and `byte_Short` I'm dropping the explicit `(int)` casts on array elements. Java already promotes a byte to int before `<<` and `&`, so the masks still strip sign extension and the results are identical. In `byte_Short`, the compound `|=` keeps its implicit narrowing to short, as before. In `write_Byte`, the `(byte)` cast on a value that is already a byte is redundant. The endianness branches and the returned offsets are unchanged.

Outside this class, `ProudManager.Proud2Disconnect` has to call the new disconnect name, and that class is getting the same local-name cleanup at the same time. Anything else in the project that calls `IsConnect`, `DissConnect` or the constructor by its old parameter name probably needs a search too. The constructor rename of `SERVER_KIND` to `serverKind` is invisible to callers. I considered keeping deprecated aliases for the old method names, but the API looks internal to this app, so updating the callers directly is simpler than carrying two names.

A test should round-trip `write_Int`/`byte_Int` and `write_Short`/`byte_Short` with values whose bytes have the high bit set, such as negative numbers and 0x80-range values, in both endianness settings, and check the returned offsets. It should also pin down that a connect that returns false or throws leaves the state at CONN_STATE_FAIL, and that the server send targets the same host ID as before.